The TV remote's learn-result handler still uses the old names for the activity's learned command, command lists, connection and send call, so it no longer builds against the rest of the app. A successful learn must again record the new command in both lists, use up its code, and send it.

When a learn result arrives as true, the handler reads activity.learnedCommand, activity.commands and activity.remoteCommands. It matches free codes against getCode() and sends through activity.connection.deviceController.sendIrCommand. The activity now works with commandList and usedCommandList. Its free-code pruning uses getCount(), and it sends through client.deviceScanner.sendGatewayData. The learn click listener also uses activity.client and commandList. So the handler is the part that has not caught up. I will point it at the activity's learned-command field, which is probably option. I will also switch it to the client-based send path, so all TV code shares one set of names and one way of sending, and I will not add a second path.

The behaviour stays the same. A non-null learned command goes into both lists. Only the first free code equal to its getCount() is removed, with a break, so the index shift cannot skip items. If client is null, the command is stored but not sent. A test should check that after a true result the command is in both lists, exactly one matching free code is gone, and sendGatewayData gets the appliance and the option's id.